The log file location lookup uses the raw strings "sdCard" and "externalSdCard" to read the storage map returned by ExternalStorage.getAllStorageLocations(). If those keys drift from what ExternalStorage actually puts in the map, logging quietly loses its location. The lookup should use keys that ExternalStorage itself defines, so the two stay in step.

Right now, when logFileName is null, the code asks ExternalStorage.getAllStorageLocations() for a map and reads it with the literals "sdCard" and then "externalSdCard". It prefers the first and falls back to the second. A mismatched key gives no compile error. The get just returns null and the branch is skipped. I'd rather reference ExternalStorage.SD_CARD and ExternalStorage.EXTERNAL_SD_CARD so a rename breaks the build and doesn't silently drop the log path. I don't want to copy the strings into local constants here, because that only moves the duplication.

The preference order and the appending of LOG_FILENAME stay as they are. I only change the key source and the comment. ExternalStorage needs the two public constants, and its own map population should use them. I should check that its values match the current literals so behaviour doesn't change. Other callers that read the map with the same literals probably need the same update. A test should pin the fallback. With only the external key present, logFileName should resolve under that location. With both present, the SD_CARD entry should win.